Colour lookups for text and backgrounds across adapters and click listeners go through a project-local ColorCompat helper, and at least one goes through an unclear f0.h_2.b call. These should use the standard AndroidX way of resolving a colour resource against a Context, so the code is consistent and the in-house wrapper is no longer needed.

Today SwitchClickListener, in the branch that resets the late label, sets the text to "Late" and colours it with ColorCompat.getColor(textView.getContext(), R.color.primaryColor). The same helper is used in the homework, hostel, receipt, chip and student adapters to colour overdue labels red, alternate row backgrounds or reset recycled cards to white. ColorCompat is probably a thin wrapper over the same lookup that androidx.core.content.ContextCompat.getColor already provides. Having our own copy, plus a second unnamed path in TrialBalanceAdapter, means we keep an extra indirection around for no benefit. I am replacing the calls directly rather than making ColorCompat delegate, so the wrapper can go away later.

The arguments and resource IDs stay exactly the same at each call site, so the resolved colours should not change. For each file I swap the import, and I add one where none existed. Whether anything still uses ColorCompat needs a project-wide look before I delete it. A test should check that the cleared late label shows "Late" in primaryColor, and that alternating rows still pick background_color or white as they do today.